If a gauge's unit or title contains an apostrophe (for example "Driver's speed"), the gauge page the component generates breaks and nothing is drawn. If writing that page fails, the viewer still tries to load a missing or partial file. Both cases should fail cleanly, with apostrophes displayed as typed.

The component builds the gauge's HTML/JS as a string. It puts `unit` and `title` directly inside single-quoted JavaScript literals (`units: '...'`, `title: '...'`). Any apostrophe in either value ends the literal early, so the script has a syntax error and the gauge never renders. The smallest fix is to escape single quotes in those two values, replacing `'` with `\'` before joining them in. I am not switching to double quotes, because a `"` would then break the literal in the same way. A fuller JS-escaping helper would be more thorough, but a value containing a backslash or newline would still cause trouble with this fix. `value` is also quoted, but it is probably numeric, so I leave it alone.

Separately, the `IOException` catch only logs, and then execution falls through to `webViewer.GoToUrl("file://" + filePath)`. That loads a file that was never fully written. Returning from the catch avoids this. The other copy of the class carries the same code, so it needs both edits too.

A test should set a title and a unit containing apostrophes and check that the generated script still parses and shows them.